Emote names that contain a space (for example an animation named "Baile Uno" in a .bbmodel file) cannot be used with /emote, /emotefp or /emote info today. Only the first word is taken, and tab completion offers the raw name, which does not parse. Such names should be suggested in double quotes and should play and describe correctly when typed that way, so that animators are not forced to rename their animations.

Right now every "nombre" argument, on /emote, /emote info and /emotefp, is declared with StringArgumentType.word(). Brigadier's word parser stops at the first space and cannot read quotes, so "baile uno" never reaches play or info. The NAMES suggestion provider passes EmoteRegistry.names() straight to the suggestion builder. For a name with a space it offers text the parser would reject anyway. I'll switch these three arguments to StringArgumentType.string(), which still accepts a bare word but also takes a double-quoted string. I'll map each suggested name through escapeIfRequired, so plain names are suggested as they are and names with spaces or other characters get quoted. I won't use greedyString: the optional "segundos" float comes after the name, and greedy would swallow it. The "especie" argument for montura can stay a word. I'll also add a line to the class comment about quoting.

The test needs a .bbmodel with an animation named "Baile Uno". After reload, suggesting on `emote info "b` should give exactly "\"baile uno\"", which also suggests the registry lower-cases names. `emote "baile uno" 3` should send steve a play packet with animation "baile uno", 60 ticks and not first person. emotefp should send alex a first-person packet. info should report "baile uno (baile.bbmodel)".